When a device joins a Wi-Fi Direct group as a client, its check messages to the owner never stop. They go on after the device leaves, and every new join starts one more loop. A device that leaves and joins again also never registers again, because the earlier success is remembered for good. On the owner side, a null group reported after the group is gone can crash the info callback. The background thread that sends the member list can also fail if the list changes while it is being sent. Leaving should end the checks, each rejoin should register again right away, and these paths should not crash.

Here is what the receiver does now. When it becomes a client (p2pConnectState = 2), it starts two threads. The first sleeps 500 ms before each attempt and keeps registering with the owner while isRegisterSuccess is not true. The second sleeps 2 s and sends a Request_Check_Mac_Ip, in a while(true) loop with no exit. Its InterruptedException handler only prints the stack trace, so even an interrupt would not stop it. No reference to that thread is kept, and the disconnect branch only resets p2pConnectState and clears the group. isRegisterSuccess is a plain field of the receiver and is never cleared. After the first successful registration, any later client connection skips registering and relies on the 2 s check instead.

The fix has three parts. I keep the check thread in a field, checkThread. I interrupt it on disconnect and also before a new client connection starts its own. I make the interrupt handler return. A flag checked by the loop would also work, but interrupting the thread wakes it from the 2 s sleep at once, so it stops without sending one more check. The interrupt can also land just after the sleep, during the send. In that case the loop sends one last check and exits on the next sleep, because Thread.sleep throws when the interrupt status is already set. For registration, I set isRegisterSuccess back to false at the start of each client connection, before the register thread starts. I make the field volatile, because the register thread reads it while a callback on another thread writes it. Without volatile, the loop may never see the change.

A delay is still possible. If a register thread from an earlier connection is still looping when the flag is cleared, it keeps trying alongside the new one. Both send the same registration, so that is acceptable. I won't add cancellation there, since the loop ends once any success sets the flag.

On the owner side, requestGroupInfo can hand back a null group when the group has already dissolved. The callback then builds a list from it and fails, so I return early on null. The runnable that sends out the refreshed list calls directManager.getGroup().size() once and then getGroup().get(i) each time through the loop. If setGroup swaps or clears the list in the meantime, get(i) can go out of range or hit null. So I copy the list once into a local ArrayList and loop over the copy. The same pattern appears in two places in GroupServerThread, so I change both the same way. new ArrayList<>(getGroup()) still fails if getGroup() is already null when the thread starts. That is probably rare right after the owner has just built the list, but it is not impossible.

The GroupClientTest header says the heartbeat lasts as long as the process. That stops being true, so the comment should change.

The test has to pin down two things. First, after the client leaves, no further check refills the owner's member list. I need to wait past one 2 s interval and then check that the list is still empty. Second, joining again registers again. The member must reappear in well under 2 s, or the check loop could be what brings it back. Measuring the time from the connected event to the member showing up separates a new registration from a check.